In the profile screen's location lookup, the fused location client is declared with an explicit type on one line and assigned on the next. It also carries a Hungarian-style "m" prefix even though it is a local. This is noisy, non-idiomatic Kotlin. It should read as a single, cleanly named local value, with behavior unchanged.

Right now getLocation in ProfileActivity declares mFusedLocationProviderClient with the explicit type FusedLocationProviderClient. It assigns it from LocationServices.getFusedLocationProviderClient(this) on a separate line, then chains lastLocation with a success listener that stores a non-null location into mLastLocation. The "m" prefix suggests a member field but it is only a local, which is misleading next to the real field mLastLocation. I'll collapse it into one val, use type inference, and rename it fusedLocationProviderClient. The listener chain and the surrounding try stay as they are.

With inference in place, the FusedLocationProviderClient import is unused and should go. I'll keep the LocationServices import. The RatingsActivity toolbar lookup is getting a similar tidy-up to a short Toolbar type name, so the pattern is consistent. Nothing functional changes, so a compile plus a manual check that the profile screen still picks up the last location is enough.